Every time a text message is sent from the note screen, the reply dialog registers SMS sent and delivered receivers and never unregisters them. They leak and stay attached after the screen is gone. Each registered receiver should be released when the screen that owns it is destroyed.

Right now SmsSendListener's click handler calls activity.registerReceiver with a fresh SmsSentReceiver for "SMS_SENT" and a fresh SmsDeliveredReceiver for "SMS_DELIVERED". Neither object is kept anywhere. That means nothing can unregister them. They live past the activity, and every further send adds another pair. Unregistering inside the receivers after the first broadcast would not be enough. A multipart message or a delivery report that never arrives would leave them behind.

So I keep each receiver in a local variable, register it as before, and add both to a list on the activity. The activity (ConfigureNoteWidgetActivity) needs that list, smsReceivers, plus an onDestroy that unregisters everything in it. The plain reply listener and MultiContactSMS register receivers the same way, so they get the same treatment. Receivers still have to be registered before the send goes out. A test should send from both reply paths and from the multi-contact screen, destroy the activities, and check that no receiver remains for either action.